The card-detection module no longer builds. The camera manager's callback interface, its error and size-selection callbacks, its preview pause/resume controls and its frame channel accessor have all been reworked. The card-detecting camera manipulator still implements and calls the old shapes. On top of that, the view model and the take-picture helper reach into manipulator state and actors that are private. Public signatures also expose internal types. I want the manipulator wired to the current camera manager API, with its collaborators able to see what they need, so the module compiles and picture capture, shutdown and error handling keep working.

Right now `BizCardDetectingCameraManipulator` builds `cameraManagerListener` as an object implementing `CameraManager.Callback`. It overrides `onCameraStopped` and `onPreviewSizeChanged`, and exposes the preview actor through a function that returns `previewActor`. The camera layer has moved on. Judging from how the neighbouring code now calls it, the interface is probably `CameraManager.Listener`, with `onCameraError` and `onSizesChosen` callbacks and a `frames()` accessor, and preview is driven by `startPreview`/`stopPreview` rather than pause/resume. So I rename the supertype and the two overrides and leave their bodies alone. On a camera error the object still calls `cameraManager.stopPreview()` and forwards `listener?.onCameraStopped()`. When sizes are chosen it still stores `newSize` into `previewSize` and runs the existing ratio handling. I still need to check that the accessor returning `previewActor` matches the new `frames()` signature in the interface.

The second problem is visibility. The `takePicture` extension lives in the same package but outside the class, and it reads `cameraManager` and `enabled`. `CameraViewModel` closes `bizCardDetectionActor` and `blurDetectionActor` in its finally block. All of these are private today. I could move that logic into the class instead, but the extension and the view model are already written around this split. Widening these members to `internal` keeps them hidden outside the module, so it is the smaller step. I do the same for `imageProcessor`, `coroutineScope`, `detectionMode` and `previewSize`, so helpers in the package can work with the same state.

The third problem is type exposure. The class is public, and its public constructor takes an `AutoDetectorHolder`, which is internal. That holder's public `cardState` is a `ManualBizCardDetector`, also internal. Kotlin rejects a public signature that exposes an internal type, so both classes become public. `CaptureMode` also becomes public. `detectionMode` itself is only internal, so the need there is probably another public signature that uses the enum. That still needs a look.

For behaviour, `takePicture` now stops the preview rather than pausing it. Afterwards it starts it again, but only when `enabled` is true, so a disabled manipulator stays stopped. It reports failure only when `onPictureTaken` returns false, and an exception still passes through the finally block. Restarting a stopped preview may cost more than resuming a paused one. I should check whether `startPreview` again triggers the size-selection callback, which would overwrite `previewSize` in the middle of a capture.

Tests should cover several things. A camera error should stop the preview and notify the outer listener once. The size-selection callback should update `previewSize`. `takePicture` should restart the preview only while enabled, including when processing throws. View-model teardown should close the frames channel and both actors without leaving coroutines running.